The generated injection factories, including SourceProviderFactory, which builds a SubscriptionRepository, are typed against interfaces with unclear names: the class implements jt.d_2, and its five dependencies are held as vu.a_2. Nobody reading or maintaining the wiring can tell what these types mean, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph should speak. The factories and the components that use them should be expressed in the standard Dagger provider types so the code is readable and type-consistent. Behaviour must not change.

SourceProviderFactory implements jt.d_2 and keeps five final fields, each a vu.a_2 of a dependency: PurchaseRequestHolder, CacheDataSource, TrialEligibilityRepository, XmlToSubscriptionsMapper and AppConfig. The constructor and the static create method take the same five providers in that order and only store them. Per its Javadoc, the factory builds a new SubscriptionRepository on each get() call and caches nothing. Nothing about that logic is wrong. The problem is the types: jt.d_2 and vu.a_2 say nothing about their role. From how the component uses them, jt.d_2 is plainly the framework-side provider, and vu.a_2 is the plain injectable provider that factories receive.

So I am mapping them onto what they stand for. The class will implement dagger.internal.Provider, and every field and parameter becomes javax.inject.Provider of the same element type. I am keeping the element types, the field names, the parameter order and the bodies of the constructor and create exactly as they are. The change is purely nominal. I am also keeping the raw implements clause rather than adding a type argument, so the get() signature and its erasure stay as they are and I do not pull a generics change into a rename.

The rename is not local. AppComponent and AppComponent3 declare their fields as d_2 and wrap scoped factories through jt.b_2.b. Those need to become dagger.internal.Provider and dagger.internal.DoubleCheck.provider. The set-multibinding type f_2 becomes SetFactory. The explicit cast of tokenHolder to vu.a_2 before it goes into BooksRepositoryProvider becomes a cast to javax.inject.Provider. ViewModelFactory and the other factories follow the same pattern as this one. Any factory I miss will fail to compile against the new constructor types, which is useful: the compiler will find the stragglers. The comments in AppComponent3 that still mention jt.b_2.b and the vu.a_2 cast need a look so they describe the new names.

One edge case is the mixed use of the two provider interfaces. A component field typed as dagger.internal.Provider is passed into a constructor that expects javax.inject.Provider. That only works if the Dagger type extends the javax one, which is the relationship the old d_2 and a_2 pair probably had too. I need to confirm that for the Dagger version on the classpath. The other edge case is caching. Wrapping with DoubleCheck must keep the single-instance semantics that jt.b_2.b provided, while unwrapped factories such as this one must keep handing out a fresh object each time.

For tests, compiling the whole graph is the main check. Beyond that, I want a test that SourceProviderFactory.create with stub providers returns a factory whose get() yields a distinct SubscriptionRepository on each call. I also want one showing that a provider wrapped through DoubleCheck in the component returns the same instance on repeated calls.